The friend list in the opponent picker shows stale state when rows are recycled. A row that was greyed out for a current opponent stays grey for the next friend. A row reused from the placeholder entry keeps its ranking and delete button hidden. Friends you already have a game with can still be tapped to start a second game. An empty list also gets a negative height. Each row should reflect only its own friend.

In `getView` the adapter only ever adds state. When a friend's name matches an entry in `MainActivity.playerProfile.opponents`, the loop sets something on the delete button and layout backgrounds, probably a grey colour filter, but nothing removes it first. A recycled `convertView` therefore keeps the filter. The placeholder branch hides `rankingView` and probably the delete button, and nothing makes them visible again. `FriendRowClickListener` is attached unconditionally, so a greyed opponent row still starts a game. Separately, the height helper multiplies the divider height by `getCount() - 1`, which goes negative for an empty adapter, so I clamp it with `Math.max(0, …)`.

My fix resets state in each bind, ahead of the code that sets it again. I clear the colour filter on both backgrounds and make `rankingView` and `deleteButton` visible before the opponent and placeholder logic reapply their own state. I call `mutate()` before clearing so the reset touches only this view's drawable and not a background shared with other rows. I attach the row click listener only when the friend is not an opponent. `PlayerListAdapter` has the same flaws and needs the same treatment, and the other list-height helpers need the same clamp.

Tests should pin down a few things. A greyed row recycled for a non-opponent has no colour filter and does have a click listener. A placeholder row recycled for a real player shows its ranking and button. Tapping an opponent's row starts no activity.